The click and long-click handlers in BaseListAdapter call an opaque `holder.f()` to look up the tapped row's position. Across the adapters this should read as the RecyclerView API's own `getAdapterPosition()`, so readers can see the position comes from the holder at event time.

In BaseListAdapter, the click listener and the long-click listener both call `holder.f()` twice: once to index into `items` and once to pass the index to the listener. The comments say the position is taken from the holder at click time rather than the bind-time position. That fits `getAdapterPosition()`, but the name `f()` does not show it. Sibling adapters such as HistoricalTestAdapter, ConsultationAdapter2 and CourseAgreementAdapter use the same `f()` form, so I am switching them all to `getAdapterPosition()` together. I am not caching the position in the bound `position` parameter, because that would go stale once rows shift.

Behaviour is meant to stay the same. The null checks on `itemClickListener` and `itemLongClickListener` stay in place. The long-click handler still returns false, so a click also fires when the long press is released. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get` would then throw. That risk already existed with `f()`. A test should check that after items are inserted above a bound row, a tap on that row reports the row's current index and the matching item.